In the member management screen, the three failure callbacks (resetting a member's password, deleting a member, and loading the member list) name their exception parameter with a misspelling, "failuer". Correct the spelling so the code reads cleanly and is easier to search, with no change in behavior.

In VipManageActivity, three anonymous callbacks override onFailure(OkHttpException failuerException). Each body reads only getEmsg() from that parameter and passes it to T.showShort, with a Chinese prefix for the failed action. The password-reset and delete callbacks also dismiss loadingDialog, and the member-list callback calls manageListAdapter.notifyDataSetChanged(). The only issue is the typo in the parameter name. Readers have to notice it, and a search for "failure" misses these spots.

I'll rename the parameter to failureException in all three overrides and update each use inside the bodies. A parameter name is local to its method, so the rename cannot affect overriding or callers. It is not part of the signature. The message text, the dialog dismissal and the adapter refresh stay exactly as they are. The callback interface's own declaration may use the same misspelling, so that still needs a look, but this file does not depend on it. No test is needed. A successful compile confirms that every reference was updated.